The usage time reported for a game package is wrong. Today it is the package's whole foreground total from the system's daily usage stats, so any play before our app launched, even earlier the same day, counts toward the result. The game should see only the foreground time the package has had since tracking began at our launch. That means counting each resume-to-pause span of that package after the start point, ignoring earlier sessions and other apps, so that rewards tied to play time reflect actual play during this session.

The current test puts three daily UsageStats buckets into the shadow UsageStatsManager: two for "com.example.game" with 4000 and 1500 ms in the foreground, and one for another package with 9000 ms. It expects getUsageTime to return 5500. So SuperRedUtil.getUsageTime probably queries INTERVAL_DAILY stats and adds up getTotalTimeInForeground for the matching package. Daily buckets are the root problem. A bucket covers its whole interval, so there is no way to separate time before our launch from time after. Filtering buckets by their first timestamp would not help, because a bucket that straddles the launch is either wholly in or wholly out.

Usage events give exact instants. I plan to walk the events for the package from the tracking start and pair each ACTIVITY_RESUMED with the next ACTIVITY_PAUSED, adding up the gaps. The tracking start probably needs to be recorded at launch, and other files will have to carry that. Some edge cases matter. A pause with no matching resume after the start, meaning a session already open at launch, should probably be clamped to the start time. A resume that has no pause yet should probably count up to the moment of the query. Events from other packages must be skipped.

The test should fix three things. A game session well before launch, 60 to 50 seconds earlier, adds nothing. A resume at now + 50 followed by a pause at now + 250 adds exactly 200. A resume by "com.example.other" at now + 100 does not disturb the pairing. The events lie slightly in the future, so the test sleeps 300 ms first so that a query ending at the current time includes them. The stats builder import will no longer be used, and the permission check and the missing-access path stay as they are.